Changing to a different support folder loses the chosen language. After picking Español and then pointing the app at another support folder, cards opened afterwards and the language menu should still be in Spanish. Today they probably fall back to the default, which is confusing for users who work in Spanish and move between folders.

The start test already checks that choosing Español retitles the main window and selects that item in the language menu. It never checks what happens when the support folder changes. I suspect that `app.setSupDir` followed by `updateMenus("LexiconMenu")` reloads the lexicon or settings from the new folder and probably resets the current language to the default. That would make freshly built cards come up in English and leave the menu's check mark on the wrong item. The fix is probably to carry the current language across the folder switch, not to read it back from the new folder. A new folder may well have no language stored yet, so reading from it is the case that goes wrong.

The test should pin this down. It sets the support folder to a fresh `sup2` under `tmpRoot` and rebuilds the lexicon menu on the EDT. Then it opens the school card from the invite card and finds the `Tag.ADD_NEW_TEACHER` button, which must read "Añadir un maestro", with Español still selected. Because the invite card is no longer on screen, the later English check moves off `schoolBtn` and onto that add button. It must read "Add a new teacher" after pressing English, which shows that the live card is retranslated.